While the karaoke favorite-titles list is built from stored results, the loop over the results casts each element to RealmKaraokeFavoriteTitleModel even though the iterator already yields that type. The redundant cast adds noise and compiler warnings and should go, with behavior unchanged.

In HpKaraokeFavoriteTitles, the loop takes an Iterator<RealmKaraokeFavoriteTitleModel> from realmResults and, on each pass, casts it.next() to RealmKaraokeFavoriteTitleModel. The iterator is already typed to that class, so the cast does nothing at runtime and only clutters the code and draws a redundant-cast warning. I drop the cast and assign it.next() straight to the local variable. The element type, the null check via Intrinsics.checkNotNullExpressionValue, and the later conversion through KaraokeTitleModel.Companion all stay as they are.

I could rewrite the loop as an enhanced for over realmResults, but a smaller edit keeps the surrounding code, including the "it" label passed to the null check, easy to compare. No new test is needed beyond the existing ones: loading favorites should give the same list of KaraokeTitleModel items in the same order.